The card-details payment screen and several sibling fragments call lifecycle and framework helpers through short, meaningless names such as G7(), E7(), z7(), M9() and J8(). Nobody can tell from reading the code which calls fetch the context, the arguments or the host activity, or which method is the view-teardown hook. That makes reviews and bug hunts slow and error-prone. These screens should use the standard, readable Fragment and DialogFragment API names throughout, with the same behaviour: presenters detached at the same point, arguments passed and read as before, focus and CSC pattern handling unchanged.

In this fragment the unclear calls map onto well-known Fragment operations. G7() supplies the context for LayoutInflater.from when the binding is built. E7() returns the Bundle that initPaymentMethod and dismiss read. M9(args) attaches that Bundle in newInstance. z7() is the host that ActivityUtils.focusEditText receives and that provides getResources() for the csc_reg_ex string. J8() is an overridden hook that calls super and then presenter.detachView(), which is the view-teardown point. The sibling fragments and UnsubscribeDialog use the same names the same way: ha() dismisses, sa() sets the dialog style, and C8, Z8 and w8 are lifecycle callbacks. So I will rename them together to getContext, getArguments, setArguments, getActivity, onDestroyView, and in the other classes dismiss, setStyle, onCreate, onStart and onActivityCreated.

I am doing a straight rename instead of wrapping the old names in readable helpers. Helpers would leave two vocabularies in the codebase and would still hide which callback J8 really is. Renaming the overrides directly also lets @Override do the checking. If the base class, ProfileBaseFragment or whatever sits above it, does not expose onDestroyView under that name, compilation fails rather than the hook silently never running. I still need to look at ProfileBaseFragment and SignUpFragment to confirm they don't define or forward the old names themselves. Any other caller of J8, E7 and the rest across the project also needs updating, since more files change than the ones I am looking at now.

Behaviour must stay one-for-one. The comments already state that args must be non-null and hold the keys written by newInstance, and that "CreditCardNumber" must still be present when dismiss runs. The rename does not change either requirement. In this file, showProcessing, showCardForm and the CSC setup call getActivity() without a null check, exactly as they called z7() before. UnsubscribeDialog keeps its existing getActivity() != null guards before dismiss() and the toast. I will update the comments that mention z7() and ha() so they name the real calls.

Tests should pin down three things.
- Destroying the view still calls presenter.detachView().
- A fragment built by newInstance reads back PaymentMethodPaymentType and CreditCardNumber from getArguments().
- The CSC field takes a LengthFilter of cscLength, and every lengthPlaceholder in the pattern is replaced; with 3, the pattern contains "3".

For SignUpCreditCardDetailsFragment, presenter.start() should still run from onStart.